GuardSettingsActivity no longer compiles against the current shared UI code. The trailing-switch helper it imports has moved to another package, and the base activity's layout hook was renamed. The screen should build and show its layout exactly as before.

GuardSettingsActivity extends SmartHomeBaseActivity and overrides getLayoutRes() to return R.layout.activity_guard_settings. It also imports isTrailingSwitchChecked from the views package. The shared code has been reorganised. The switch helper now lives in the listitem package, and the base class's layout hook is now provideLayoutRes(). Because the activity uses the override modifier, the old method name fails to compile rather than being quietly ignored. The stale import fails as well.

The fix is a straight rename that follows the base class. I repoint the import to listitem.isTrailingSwitchChecked and rename the override to provideLayoutRes(), keeping the same layout resource. I don't add a compatibility alias in the base class, because that would leave two names for one hook. Other subclasses need the same treatment. DeviceGroupCardActivity, for example, moves its background-color override to getActivityColor(). A build check, plus confirming that the guard settings screen still inflates its layout, covers the change.